The database screen opens the barcode and Belderia camera (tag "BarcodeAndBelderiaDatabase"), but today the camera fragment has no single way to build an instance with the context the caller already knows. That context is whether the scan comes from a recipe, a plan, Frin sync, Belderia search or compare mode, plus the target meal. The camera should open knowing where it was launched from, so that a scanned item lands in the right place. The flags need to reach it under the keys the camera already reads.

Right now the camera dialog fragment reads its launch context from its arguments bundle. It reads ARGS_IS_CREATE_RECIPE, ARGS_IS_FROM_PLANNER and ARGS_MEAL, and every flag then travels on through argsMap. The database screen opens it under the tag "BarcodeAndBelderiaDatabase", but nothing on the fragment gives that caller a typed constructor. Each caller would have to fill a Bundle by hand and get every key string right. I want a companion factory that takes the eight values the database screen has: the Belderia plan, recipe, plan, Frin, Belderia search, the meal, compare mode and the flag I'm calling isObvaBex. It returns a fragment with those values already in its arguments.

Three keys are certain because this screen reads them. The rest are a guess. I probably want to mirror the database screen's own names for the same flags: ARGS_IS_FROM_DRALETO_BELDERIA, ARGS_IS_FROM_BELDERIA, ARGS_IS_FRIN_SYNC_PLAN_FRAGMENT, IS_FROM_COMPARE_FOODS and ARGS_IS_PLAN_SYNC_FRAGMENT. That way argsMap forwards them unchanged to whatever the camera hands off to. I'll note the guess in the KDoc rather than add new keys. The meal can be null, and putSerializable takes a null value. Readers should treat a missing meal as "no meal".

The same wiring touches other places. The database view model needs a way to list the foods in the active compare list, which is probably the Food entries of foodsToAdd. The database fragment needs accessors around setupRecyclerViews, setupObservers2 and the dataScope launcher for its collector and callbacks classes. A test should build the fragment through the factory and check each key in the arguments against its input. It should also cover a null meal, and check that compare mode comes through as IS_FROM_COMPARE_FOODS.